The video detail dialog's public entry point is named show3, and its comments refer to that name. Sibling dialogs use similarly odd numbered names (show2, initTitleBar2). Callers should open the dialog with a plain, consistent show(), so the dialog APIs read uniformly and are easier to discover.

DynamicVideoDetailDialog exposes show3(). Once the context is no longer alive, it does nothing. Otherwise it registers the dialog with HttpCallbackManager once per listenerId. The comment on onResult names show3 as where that registration happens, and the dismiss path's comment says clearing listenerId lets the next show3 register again. The numeric suffix carries no meaning, and the sibling DynamicDetailDialog has the same problem with show2 and initTitleBar2. That makes the dialogs inconsistent to call.

I am renaming show3 to show and updating both comments that mention it. The body stays untouched, so the context-alive guard and the listenerId-based registration behave exactly as before. This is a pure rename, so no alias for the old name is needed. Every call site of show3 still has to be updated, and I need to check those in the rest of the project. DynamicDetailDialog gets the matching show and initTitleBar renames. A test should confirm that show() registers the callback only once across repeated calls, and again after a dismiss clears listenerId.